The note detail screen works, but its code is hard to follow. The setup method has a name that does not match what it does. The network callbacks for adding a custom note, updating it, collecting and uncollecting all use terse local names like obj and res. Both button-label helpers take a parameter named isCollectButton, which is wrong for the edit button. Some comments point to a method called b() that a reader cannot find. I want these names and comments to say what they mean, so the next person can change this screen safely, with no change in behaviour.

The activity's onCreate sets the content view and then calls initHolder. That method does ordinary view and helper setup: it creates the PrefsHelper and the ApiServiceImpl client and looks up the ViewPager. "Holder" suggests a ViewHolder pattern, which this is not, so initViews says more plainly what happens. The method is private and its only caller is onCreate, so renaming it stays inside this class.

Four onSuccess callbacks follow the same pattern. They parse the result string into a JSONObject called obj, read the "success" boolean into res, and branch on res. These are the callbacks for adding a custom note, updating it, collecting and uncollecting. The names work, but res tells a reader nothing, and using the same terse names in four places makes them easy to mix up. I'll use jsonObject and success everywhere, so the condition reads as what the server reported. The keys stay the same: "success", "zdybj_id" and "storageNoteid". The order of reads and the toast texts also stay the same.

The two button helpers share a copied parameter name. In updateCollectButton, isCollectButton really means the note is collected: true shows the uncollect drawable and the "取消收藏" label. In updateEditButton, the same name means the note is in edit mode: true shows "保存" and false shows "编辑". I'll call them isCollected and isEditing. Each parameter is used only in its own method's if, so nothing else depends on these names. Callers pass literals such as updateEditButton(false) and updateCollectButton(true), which work as before.

The comments in the collect and uncollect callbacks say that b() checks the stored id against "-1". No method with that name exists in this class, and the check on page change probably happens in onPageSelected, since the activity implements the ViewPager listener. I'll point both comments at onPageSelected. Before I finalise the wording, I still need to confirm that onPageSelected actually compares getStorNote_id() with "-1" to choose the collect label. The other comments, which note that zdybj_id and storageNoteid are read before the success check, describe the current code accurately. I leave them and that ordering alone, because this work is about names, not logic.

Some alternatives would go further. I could pull the repeated parse-and-check into a shared helper, or split updateCollectButton into separate collected and uncollected methods. Both would change the structure and make the review harder than a rename should be. Renaming in place keeps each change obviously equivalent. The project has only this one file touched, and every renamed symbol is private or local, so no other code needs updating. Still, I should search for any reflective or XML reference to initHolder, which is unlikely.

Since behaviour should not change, the main check is that the class compiles and the screen acts as before. A useful test would pin down these cases. Collecting a note sets the label to "取消收藏" and stores the returned storageNoteid on the note. Uncollecting sets storNote_id back to "-1" and returns the label to "收藏" when the page is selected again. Toggling edit flips the tab text between "保存" and "编辑". A successful add stores the returned zdybj_id on the note.